The bus collections screen never shows the user's search history. The presenter always hands the view an empty history section, both when it shows cached collections and when fresh ones arrive, so recently searched routes and stations never appear under the favourites. Removing a history entry from that screen also depends on history lists that the presenter never fills from storage. The screen should list the stored route and station search history next to the collected routes and stations, and removing an entry should update what is stored. The presenter also has to build against the current collection-manager, view-model and search-history APIs.

Today `BusCollectionPresenter` calls `view.showCollections(stations, routes, null)` in two places: when `CollectionManager` already holds cached route or station collections, and in `onCollectionsLoaded`. The third argument is always null, so the history section is always empty. `removeRouteHistory` and `removeStationHistory` loop over the `routeHistory` and `stationHistory` fields, remove the matching `SearchModel`, and write the shorter list back through `SearchHistoryStore`. Nothing in the visible code fills those fields from the store. That is the cause: the history rows are never built, and the removal lists are never read in.

I'll add one private helper, `historyRows()`, and pass its result in both `showCollections` calls instead of null. It reads `getRoutes()` and `getStations()` from `SearchHistoryStore`, stores them in `routeHistory` and `stationHistory`, and turns each `SearchModel` into a `StationViewModel`, since that is the row type the view expects for the third argument. The field mapping is type to type, id to id, name to name, `startStation` to `remark`, `endStation` to `code`, and `extra` to `direction`. Route history goes first, then station history. Keeping the lists in the fields inside the same helper means the removal methods always work on the lists that produced the rows on screen. Loading history separately in `start` could leave the two out of step when the screen is rebuilt after a network load.

The rest of the file has to move to the current API names. `SearchHistoryStore` now lives under `data.preference`. The view-model factories become `CollectionViewModel.fromStationCollections` and `RouteViewModel.fromRouteCollections`. The store editor's methods become `putRoutes` and `putStations`. On `CollectionManager`, loading becomes `requestAllCollections`, and the callback methods become `onNotLoggedIn` and `onFinally`. The route and station actions on this screen take collections away, so they go to `cancelRouteCollection` and `cancelStationCollection` instead of `addCollection` and `updateCollection`. The type arguments 1 and 2 stay as they are. I still need to confirm these signatures on `CollectionManager` and that `onNotLoggedIn` still belongs with `view.showEmpty()`.

Edge cases:
- If `getRoutes()` or `getStations()` can return null, looping over `Arrays.asList` would throw. I need to check whether the store returns an empty list when nothing is stored.
- The removal methods call `remove` on these lists, so the store has to return mutable lists, probably `ArrayList`s. That needs a look too.
- The `position` passed to `showRemoveSuccess` is an index into the combined list, routes first. The view probably relies on that ordering.
- When there are no cached collections, `showLoading` still runs and history appears only once the network answer arrives.

`historyRows()` reads the store again on each call, so a removal that was persisted with `apply` shows up on the next load. The in-memory lists are already updated before that, so the result does not depend on `apply` having finished.

A test should pin these down:
- After seeding the store with a couple of route and station searches and cached collections, `start` passes a non-null list with the routes before the stations, and each row carries the mapped fields.
- The same holds in `onCollectionsLoaded`.
- Removing a route or station history entry writes the shorter list through `putRoutes` or `putStations` and reports success with the given position.
- The route and station actions call the cancel methods with types 1 and 2.